The repair screen does not clearly do its job: it starts a background task whose work is hard to follow, and the user never reliably ends up with a playable repaired copy. Opening it should repair the broken recording, using a healthy video of the same size as a reference, and write the result to a new file so the original is untouched. On success the user should land on the finish screen, and the video list should refresh. On failure no leftover file should remain, and the user should see the usual "file processing failed" message.

Right now `onCreate` resets `repairing` to false and hands an unclearly named runnable to `ThreadPlus.execute`. What that runnable does is hard to tell from this class and would need a separate look, and nothing here turns its result into a visible outcome. I want the whole flow written inline so the background work and the UI follow-up can be read in one place.

On the worker, I set `repairing = true`, get a new output path from `VideoEditHelper.getNewVideoPath` with a "-repair" suffix, and call `RepairSDK.repair(source.path, dest, template)`. The template is the path of `repairedVideo`, the normal clip of the same dimensions. I read that path on the main thread, before the task starts, so a missing reference fails at once with the `!!` instead of inside the worker. `RepairSDK` can throw anything, so I catch `Throwable` and only log it. I don't trust a "no exception" result; I judge success by probing the output with `VideoDataUtils.getVideoInfo2(this, dest, true)`. The result counts only if that info is non-null, has no `error` flag and has a duration above zero. That also covers the case where the SDK writes an empty or broken file without throwing.

Back on `mainHandler` I clear `repairing`. On success I post `UpdateVideoEvent` on EventBus, start `FinishActivity.createIntent(this, info)` and finish. On failure I delete `dest` and show `msg_file_process_fail`. A test should check both paths: a probe that fails must leave no file behind and show the toast, and a valid output must post the event and open the finish screen.